The recharge page in the floating window no longer lines up with the shared SDK settings and the reworked pay center. It reads customer-service QQ and WeChat through accessor names that the settings object no longer uses, and it forwards payment results under an old method name. The page should build again, still show the support contacts, and still report results.

WMFloatMoneyActivity fills its two customer-service labels from SdkContext settings by calling getServiceQQ and getServiceWechat. In onActivityResult it hands the result to PayCenter through handleActivityResult, passing payListener. The settings object has moved to kefu-prefixed accessors, and WMFloatKeFuActivity now reads getKefuQQ and getKefuWechat. The rewritten PayCenter exposes onActivityResult(requestCode, resultCode, data, listener), which logs the codes and passes the data to WeixinPayHelper.handlePayResult. So this activity has to move to the same names. I am only renaming the calls: the label prefixes and the listener argument stay exactly as they are. I won't add aliases for the old names on the settings class or in PayCenter, because that would keep two sets of names alive.

Other callers of the old getters or of handleActivityResult probably exist in other activities, so I need to search for them. A useful check is that a sftweixin payment started from this page still reaches payListener through onActivityResult. I also want to confirm that the labels show the configured QQ and WeChat values. If those values are unset, the labels will show whatever the new getters return.